The argument-less destination groups, including ProfileRelatedDestination, implement their composable content through an override named `Mh.b_2<Unit>.a()`. That name says nothing about what it does, and it does not match how destinations are normally written against the compose-destinations library. The content entry point should be the library's `DestinationScope<Unit>.Content()` in every destination group, so screens read and behave like standard destinations.

Each nested object in ProfileRelatedDestination (SkinProfileHypeUpScreenDestination, CustomListsScreenFromProfileDestination, PersonalizationBottomSheetDestination) overrides a composable extension `a()` on the receiver `Mh.b_2<Unit>`. The bodies are fine. They build a result navigator with `rememberResultNavigator(this, e9.a_2.b)` or pull `AppNavigator` out of `F0()` by class and cast it. Only the receiver and the name are unclear. I'm switching the receiver to `DestinationScope<Unit>` from `com.ramcosta.composedestinations.scope` and naming the method `Content()`, and I'm leaving the bodies untouched. I could add a bridging alias or wrapper around the old name, but that would keep two entry points alive.

This can't happen in one file alone. The same override appears in FinishedScreenDestination, SkinAndDevelopmentDestination, MiscScreenDestination, ProfileSectionDestination, ScreenDestinations and probably in more groups, and every one has to move together with the import. The abstract declaration the override comes from, probably reached through `k9.l<Unit>` or `k9.a_2`, also has to declare `Content()` with the new receiver. That still needs a look.

There is one edge case. `rememberResultNavigator(this, …)` now receives a `DestinationScope`, so I need to check that its parameter type accepts it. A test should render each destination and confirm its screen composes with the navigator it expects.